Two coordinate outputs come out wrong. In UPS mode the easting and northing text fields show each other's values. The decimal formatting can print very small or very large coordinates in scientific notation (like "1.0E-5"), which is wrong in a coordinate display. Both should show correct plain values.

In the UPS branch of the converter, after a successful conversion I set eastingText from upsConverter.easting and northingText from upsConverter.northing. The values that come out are transposed, so the UPS converter probably fills those two fields the other way round from their names. I still need to check that converter to be sure. The smallest fix that leaves the shared UPS converter alone is to read northing into eastingText and easting into northingText here. A test should convert a known polar point and check both text fields against reference UPS values.

The formatting helper takes Math.abs(coordinate), appends the double to a StringBuilder, and then strips trailing '0' characters. Appending a double uses Double.toString, which switches to exponent form for small and large magnitudes. The stripping loop then works on a string like "1.0E-5" and gives nonsense. I could format with a fixed-precision pattern, but that would change how many digits are kept. BigDecimal.valueOf(a).toPlainString() uses the same shortest digits as Double.toString, without the exponent, but a whole value at or above 1e7 such as 1.0E7 prints as "10000000" with no decimal point, so the trailing-zero logic would strip significant zeros there. I will add the java.math.BigDecimal import. Tests should cover a value below 1e-3, a value at or above 1e7, and zero.